When the age-level strip in the gallery song view loads, the page-view report can carry a different level than the one the strip actually highlights, for example when no selected id is passed in. Analytics should record the level the user sees as selected.

Right now `showAgeLevels` stores `selectedId ?: ""` into `selectedLevelId` and calls `reportPageView()` straight away, before `levelList` is refilled and before the entry at `selectedIndex` gets `mIsSelected = true`. The report therefore uses whatever id the caller passed in. If that id is null, the report sends an empty level. If the id does not match any entry, the report and the strip disagree, because the strip marks the entry at `selectedIndex`, which is probably a fallback level.

I'll keep the early assignment as a default and move `reportPageView()` to after the marking. Just before the report, I overwrite `selectedLevelId` with the marked entry's `age_range_id`, using "" if that id is null. When `selectedIndex` is out of range, as with an empty list, `getOrNull` leaves the caller's value in place. A test should check three cases. A null `selectedId` should report the marked level's id. A matching id should report that same id. An empty list should report the passed value or "". The report should still fire exactly once per call.